The paper test can only reach the paper list by starting on the login screen. Guests come in through the splash screen instead, get sent to home, and are asked to log in when they tap the exam tile. The test should follow that real guest path. It still needs to log in as demo and reach the paper list afterward, so the shared login-and-open steps must be reusable partway through.

Today openPaperList starts LoginActivity itself. It fills in demo and 123456, clicks login, follows to home, and keeps clicking the exam tile until an activity is started. All of that is one block tied to its own starting point. The test I want to write arrives at the login screen another way: from splash to home, a tap on the exam tile, and the login prompt dialog's first button. At that point it already holds a login activity. I can't reuse the login and tile steps without starting a fresh LoginActivity, which would skip the behaviour I'm trying to check.

So I'm splitting the steps apart. One helper takes an existing login activity, fills in the credentials and logs in. The other takes home and taps the exam tile until it responds. openPaperList stays as a thin wrapper, so any callers that still use it keep working. The comment about the tiles responding once modules load belongs on the tile helper. The test then pins down the guest path: home comes after splash, the prompt reads "请先登录后再使用此功能", and the same two paper titles appear after logging in.